Several Robolectric job tests each carry their own copy of two helpers. One shows a fragment in a bare FragmentActivity and lets it settle. The other collects the text of the shown TextViews under a view. The copies have drifted slightly. These helpers should live once in the shared test Phone so every test reads screens and hosts tabs the same way.

In ChairSideJobsTest, `host` builds a FragmentActivity with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and calls `phone.settle(2500)`. A private `View.shown()` walks the tree and returns the texts of shown TextViews. `tapCell` uses it to find the grid cell that holds a name. ThreeJobsTest, CaseCloudJobsTest and HomeJobsTest repeat the same two helpers almost word for word. StartJobsTest has a variant that checks `isShown` only on the TextView itself, not on each parent group. I will add `texts(View)` and `host(Fragment, millis)` to Phone and have every test call those.

`texts` will reuse Phone's existing `views` walker. I still need to confirm that `views` skips subtrees that aren't shown, so that hidden cells are not matched by `tapCell`. `host` gets a default wait, and this test keeps its 2500 by passing it explicitly. Here `host` still sets the "t-chair" token and the authorization first. The tap assertions should behave exactly as they did before.